The broadcast receiver that closes the profile screen's activity on a "GET_TOP" broadcast has a name ending in a stray "2", as if a first version still existed. It should get a plain, descriptive name so the profile code is easier to read and maintain.

ProfileFragment creates its profileReceiver field as a ProfileFinishReceiver2 holding a reference to the fragment. It registers the receiver for the "GET_TOP" action and unregisters it in onDestroy(). When the broadcast arrives, the receiver closes getActivity(). The trailing "2" is unclear, because I know of no other receiver it would need to stand apart from. I want to rename the class and its constructor to ProfileFinishReceiver and update the field initializer in ProfileFragment. The comment next to the registration names the receiver too, so it has to change as well, or it will point at a class that no longer exists.

Behaviour stays the same. The action string, the registration and the owner reference are all untouched. The class is package-private, so references should be limited to its package, but I still need to search the project for any other use of the old name, whether in code, comments or proguard rules. A compile is the main check. A test, if one is added, only needs to confirm that a "GET_TOP" broadcast still finishes the activity.